Under Robolectric, tests that share files through FileProvider break depending on which tests ran before them. A root cached by an earlier test points at that test's storage folders, not the current one's. Each test should resolve FileProvider paths against its own storage.

FileProvider keeps its parsed path roots in a private static map, sCache, keyed by authority. Robolectric keeps static state across tests in the same run, but each test gets fresh external and internal storage directories. The first test that asks for a content URI fixes the roots to its own folders. Later tests then fail because their files lie outside the cached roots, or they resolve to stale paths. So the order tests run in decides the outcome.

FileProvider has no public reset, so I'll clear the static map through reflection in a shared helper in TestSupport. It clears the map rather than swapping it out, since the field is probably final. PdfJobsTest should call it at the start of its @Before method, before any storage is set up or used, and DownloadJobsTest right after starting the file host. The reflection can throw, so those setup methods need to declare exceptions. The test to pin down is that a content URI resolves correctly in a second test run after another test has already used FileProvider.